The app can crash when the permission-result callback reaches the activity that requests runtime permissions. This happens when no listener is registered, or when the system returns an empty permissions array, which it does when a request is interrupted. The screens that receive forwarded results also read the first permission without checking. These cases should be ignored quietly, not crash.

Today `onRequestPermissionsResult` in `RequestRunTimePermisson` calls the super method and then switches on the request code. For `REQUEST_ID_SINGLE_PERMISSIONS` it reads `permissions[0]` at once to recheck the grant, then notifies `listener`. If the request was cancelled, Android can deliver empty arrays, and that read throws. If `listener` is null, for example because the activity was recreated and the static or instance reference was lost, the later callback fails too.

I return early when `listener` is null, since nobody is there to tell. In the single-permission case I break out when `permissions` is empty, rather than reporting a false denial. A denial would show the toast for something the user never answered. The fragments that implement `requestPermissionResult` (the voice-file screen, `TrainingMaterialsCategoriesScreen`, `DistContactDetailsFragment`) also index `permissions[0]`, so each one gets a length guard ahead of the check. Tests should cover empty arrays and a null listener, and confirm that there is no crash and no callback.